When an animated sprite advances by enough steps to cross more than one frame segment in one update, it skips frames incorrectly. The cause is that each frame can have its own step length, yet the overflow is worked out from the current frame's length alone. Large step counts should carry correctly through each later frame, using that frame's own length. The sprite should still stop, hide and reset once it passes the last frame.

Today, when frameStep + steps reaches stepData[3][0], the code adds (frameStep + steps) / stepData[3][0] to frameIndex and sets frameStep to the remainder. Both use only the current segment's length, but each frame has its own step table, looked up through mapData[2][frameIndex]. The overflow branch never reloads stepData for the new frame. So after a multi-frame jump the index and remainder are wrong, and the stepData used afterwards is stale. The end-of-animation check also runs only once, after the whole jump.

I'll fold the steps into frameStep first. Then I'll loop: take away the current segment's length, move to the next frame, and either load that frame's table with TableData.getTable or, past mapData[3][0], deactivate, set drawMode 3 and setFrame(0, 0). The loop checks active so it stops right after the end; I still need to look at what setFrame does to frameStep. Tests should cover a jump across segments of different lengths, a jump that lands exactly on a boundary, and a jump past the last frame.